The live auditorium's per-category tab no longer fits the shared paged-list fragment it builds on, whose hooks for building the list's presenter, adding a page of lessons and reloading are named differently now. The tab should build, page and reload its lessons as before.

Today this category fragment overrides createListProvider to return a LiveCommCategoryPresenter for its secondCategoryId. It also overrides appendData to add a page of GoodsLiveDetailBean rows, returning early when the list or adapter is null. When the subscribe-state event arrives, it calls refreshData, but only if subscribeSecondCategoryId is zero or less or equals its own category. The base list fragment probably names these hooks createPresenter, addData and loadData now. With @Override on them, the old names stop compiling. So I am renaming the overrides rather than adding adapter shims in the base class.

The bodies stay as they are: the null guard, and the rule that a positive subscribeSecondCategoryId reloads only the matching category while any other value reloads every tab. LiveTotalAuditorTypeFragment needs the same renames. I still need to check that loadData restarts from the first page the way refreshData did. A test should confirm that the subscribe-state event reloads only the matching category, and that a loaded page reaches the adapter through addData.